Choosing a specific player or downloader from the stream and quality dialogs mostly does nothing different: picking VLC, MX Player, Web Video Caster, "open in another app" or 1DM usually just starts the built-in player. This happens for episodes, movies and latest episodes alike. The external-player and download choices are the reason those menu entries exist. Each of those actions should hand the link to the app the user picked, with the right title and artwork, while plain "play" actions keep using the in-app player.

Right now most of the small entry points in AppUtils end in one of three helpers. Episode actions go to playEpisode, media actions to playMedia, and latest-episode actions to playLatestEpisode, and all three start the internal player. Only a few entry points already reach outside apps. openLatestEpisodeStream-style wrappers don't, but playWithMxPlayer goes to openInMxPlayer, playOnWebCast and startWebStream go to the Web Video Caster target, and the download wrappers go to ADM. So dialog rows meant for VLC, MX or a caster open the internal player, because their wrappers and the click listeners behind them were all written to call the generic play helpers.

The cause is in two layers. In AppUtils, wrappers such as launchPlayer, playStream, openLink, openEpisodeLink, openEpisodeStream, launchLatestEpisodeStream, openMediaDetails, streamMedia, openPlayer and playMediaLink (the MediaLink overloads), launchMedia, startStreamWithSettings and the session-taking openEpisode variants all fall through to the in-app helpers. In the listeners, several call playEpisode, playMedia, openLatestEpisode, playLatestEpisode, openLatestDetails or openMediaLink directly. Examples are StreamingActionClickListener, QualityOptionClickListener, SourceStreamClickListener, OptionsClickListener, PlayClickListener, ShareClickListener and DialogActionListener. I'll repoint each wrapper to the target its name and dialog slot imply, using openInMxPlayer, openInExternalPlayer with WEB_VIDEO_CASTER or VLC, and the VLC, web-cast and other-app helpers for episodes, media and latest episodes. Each listener will then call the matching helper directly, not a generic play wrapper.

I could keep the listeners unchanged and only rewire the wrappers. But one wrapper like openMediaLink is shared by listeners that want different targets: MediaActionClickListener2 wants VLC, while MediaStreamClickListener and MultiModeCastClickListener want "other app". So the target has to be chosen at the call site. Once no listener needs them, I'll drop openMediaLink, the openStream overload taking an Episode and AppSession (PlayerLaunchClickListener moves to openInVlc), and the downloadFromUrl overload taking a MediaLink. Any remaining callers of those three still need a look before they go. Entry points that really mean "play here" stay on the in-app path: playEpisode callers such as openSource, launchStream and streamEpisode, playMedia via openMedia(context, url, media), and launchMediaStream with link.getLink().

handleEpisodeLink changes the most. Today it branches on inApp between startPlayer with the "anime" kind and a generic external player. It will now always send the download to ONE_DM, named from the media name, a space, and the episode name. The inApp flag becomes unused, and the episode argument becomes required where it was ignored before. A caller passing a null episode would now fail, so playMediaEpisode and the other callers need checking. downloadEpisodeWithSession, despite its name, will open the web caster. I should confirm with its caller that this matches the slot it serves.

For edge cases, openInExternalPlayer receives episode.getName() and getStillPath(), or media.getName() and getPosterPath(). Missing artwork or titles should not crash the intent build, so that is worth checking. openStream with a ServerSource still takes getEpisodes().get(0), and PlayerLaunchClickListener still indexes getStreamLinks(). Neither changes. Whether each target app is installed is handled inside the launch helpers, and I'll confirm that helpers like openInVlc and openLatestInVlc behave the same way there.

Tests should pin the routing. For each repointed wrapper, record the intent and assert its target: VLC for the MediaLink overloads of openPlayer, playMediaLink, openMediaLinkWithSource and launchSource; Web Video Caster for openLink and the session openEpisode variants; MX Player for launchPlayer, playStream and startExternalStream. Tests should also show that handleEpisodeLink produces a 1DM download titled "media episode", and that playEpisode- and playMedia-backed entries still start the internal player.